The photo gallery loads each thumbnail through an image-loading class and methods with unclear single-letter names (`t`, `a`, `b`). This is hard to read and ties the screen to an odd package. Thumbnails should load through Picasso's normal public API and look and behave exactly as they do now.

Right now the fragment builds a path under the external storage directory (`/saharkhiz/photos/` plus the photo id and `.jpg`) and wraps it in a `File`. It then gets a loader from `t.a(context)` and chains `a(imgFile)`, `a(500, 500)`, `b()` and `a(imageView)`. The names say nothing, so I read the chain as load, resize to 500 by 500, probably center-crop, then put into the view. The `com.e.a` package is unclear and probably not a dependency we can rely on or upgrade. I'll use Picasso directly: `Picasso.with(context)`, `load`, `resize(500, 500)`, `centerCrop()` and `into(imageView)`. That keeps the behaviour and makes the call readable.

The build needs a Picasso dependency whose version still offers `with()`, which newer releases may have replaced. Other files that import from `com.e.a` probably need the same treatment, and that still needs a look. `centerCrop` needs a target size, and `resize` provides it. A missing photo file should leave the view empty, not crash. A test should check that the 500 by 500 cropped thumbnail appears and that a missing file is handled cleanly.